Several models expose two accessors for the same data, such as `choices`/`choices2`, `sorting`/`sortingValue` and `keyword`/`keywordValue`, and it is unclear which one is canonical. Callers, starting with the search product sort header, should all use the primary properties so the duplicates can go.

In the search product paging source, the first-page sort header builds `ShopAdapterItem.SortItem` from `sorting?.selectChoice()?.displayAlt`. The rebuilt header in the loading/else branch looks up the selected option in `sorting?.choices2` by matching `sortAlt` against `searchParam.sort`. I want both paths on the primary names: the lookup uses `choices`, and the first-page label uses `display`. Before switching, I still need to check that `choices` holds the same entries as `choices2`, and that `display` gives the text the header is meant to show in search. Otherwise the header's label or the matched option would quietly change.

Null handling stays the same. A null `sorting`, or no choice whose `sortAlt` matches, still yields a null label. The same rename has to reach every caller, including the shop feed paging source (`tab.sorting`, `requestParams.sort`, `choices`), the search view model (`keyword`, `filterMap`) and the saved-tab event handling, so the aliases can be deleted. A test should check that the search sort header shows the selected choice's `display`, and that selecting a sort by `sortAlt` still picks the same choice as before.